The coupon selection handler in the confirm-order screen and the settlement dialog helper use names that say nothing: the tapped coupon is `cate`, the loop index is `na`, the running sum is `c`, and the dialog message parameter is `str`. Anyone reading or changing the coupon totalling logic has to decode these first, which makes mistakes in the discount display more likely. The names should be replaced with ones that describe what each value is. Coupon toggling, the summed total, the confirm text, the selected IDs and the dialog must all behave exactly as they do now.

In the item click listener of `couponAdapter`, the code reads the tapped entry into `cate`. It then walks `couponAdapter?.data` with `forEachIndexed`, naming the index `na`. For every entry whose `action_type` matches the tapped one, it clears `isUserSelected`, except at the tapped position, where it flips it. After that it filters the selected entries and adds each `value`, parsed with `toDoubleOrNull` and falling back to 0.0, into a `Double` named `c`. The same pass collects `userCouponStatus?.id ?: 0` into `couponList`. If `c` is not 0.0, it formats the total with `DecimalFormat("0.##")` and FLOOR rounding, sets the popup confirm text to "确认（可省¥…）", stores `couponList` in `selectedCouponIds` and writes the formatted value to `couponTotal`. Otherwise it still stores the list and sets the text back to plain "确认".

None of this needs to change behaviourally. The problem is only readability. `cate` hints at a category when it is really the tapped coupon, `na` is meaningless, and `c` hides that it is a money total. I'll use `tapped`, `index` and `total`. Those match what the comments already describe ("selected coupon values are summed", "A zero total"), so the comments keep fitting the code. In `showSettleDialog`, `str` becomes `message`, because it goes straight into `setMessage`.

I'm deliberately keeping this a pure rename. The block has other oddities that a refactor could tempt me into. One is the self-assignment `tapped.userCouponStatus!!.isUserSelected = tapped.userCouponStatus!!.isUserSelected`. Another is the repeated casts of `couponAdapter?.getItem(index)`, and another is the `!!` in the toggle. Tidying those would mix a behaviour review into a naming change and make it harder to verify. I'll leave their logic exactly as is and only swap the identifiers inside them.

There are two things to watch. The lambda parameter `any` stays as it is, and `index` must not shadow anything already in the listener scope. `position` is the listener's own parameter and is still compared against `index`. I also need every occurrence of `c` renamed: the declaration, the `+=`, the zero check and both `df.format` calls. A missed one would either fail to compile or, worse, bind to some outer `c` if one existed. That is probably not the case, but I'll confirm the build passes. `showSettleDialog` is private, so its parameter rename affects no callers, unless some of them pass the argument by name as `str =`. That still needs a quick search in this file.

The edge cases stay the same. A non-numeric coupon value still contributes 0.0. A missing status id still yields 0. A zero total still resets the confirm text while still replacing `selectedCouponIds`, so deselecting everything sends an empty list. Flooring still cuts 15.756 to "15.75", and a whole 20.0 still shows "20".

A test should pin down that behaviour rather than the names. Tapping one coupon in a group should deselect the others with the same `action_type` and toggle the tapped one. Summing 10.5 and 5.256 should produce the text "确认（可省¥15.75）" and the `couponTotal` "15.75". Deselecting all coupons should give plain "确认" and an empty id list. The settlement dialog should still show the passed message and stay non-cancelable.